When the live-room page is paused or torn down, the room being watched is never exited, so a backgrounded or closed page keeps the viewer in the room. Pausing should leave the room and let resume rejoin it. Destroying the page should leave the room and stop any pending page trimming.

RoomControlProxy already knows how to leave a room. leaveRoom takes the bean and an ExitLiveBean, and ends by calling spectatorModel.exitRoom with the room id and play URL. Nothing calls it when the page loses the foreground or is destroyed, so the room is only left on a page switch. I want two lifecycle entry points the host can forward to. onPause leaves currentBean with ExitLiveBean(it, false). That keeps the bean as the current page in state 1, so the page's onResume can rejoin through rejoinRoom(true) and no reselect is needed. release does the full exit with ExitLiveBean(null), which probably clears any current-page state. It also cancels autoRemoveJob, because a delayed page trim must not fire against a view pager that is going away.

If currentBean is null, onPause does nothing and release only cancels autoRemoveJob. The host page still has to be wired to call onPause and release, and that needs a look in the callers. A test should check three things: after a pause the room is exited and rejoined on resume, release cancels the job, and neither call fails when no room is current.